In the resonant core work procedure, each of the four tool-repair branches calls hurtAndBreak with an explicit (int) cast on the literal -1. The literal is already an int, so the cast does nothing, and it makes a reader stop and wonder whether some narrowing or conversion is meant. I'd like those four calls cleaned up so they say plainly that one point of damage is restored. The wanted outcome is code that reads clearly and behaves exactly as it does now, with no change to durability or charge handling.

Right now each of the four branches does the same steps for its own tool: tool_1 through tool_4. It lowers the "charge" value in the item's custom data by one. Then, only when the world is a ServerLevel, it calls hurtAndBreak on the tool with (int) -1 and an empty break callback. After that it copies the tool back into the item's handler slot through IItemHandlerModifiable. The comment above the first call already says that a negative amount lowers the damage value by one and that durability changes only on a ServerLevel. So the intent is repair, and the code itself makes it clear.

The problem is only how it reads. -1 is an int literal, so casting it to int is a no-op. The cast looks like leftover template output, and it suggests the value might have been a double at some point. That makes a maintainer check whether a conversion matters when none does. Dropping the cast passes the very same value to hurtAndBreak, so overload resolution and runtime behaviour are unchanged.

I could go further, for example by pulling the four nearly identical branches into one helper, or by naming the -1 as a constant. Both would touch more structure than this cleanup calls for. They would also move the explanatory comment away from the call it describes. I'm keeping the edit to removing the cast in all four places so the branches stay symmetric. The ServerLevel guard, the null entity argument, the empty lambda and the charge decrement stay as they are.

Nothing else in the file needs to change for this, and no other file is involved. There are no new edge cases, since the argument value is the same. Any existing behaviour around repairing a tool that is already at zero damage is untouched. A test, if one exists, should confirm that running the procedure on a server level still lowers each damaged tool's damage by one, writes it back to its slot, and lowers charge by one per branch. Running it on a non-server level should leave the tools' durability untouched.